The GraphQL response code in shop.graphql is written against Gson types and methods with unclear short names (j_2, l_2, m_2, calls like m, g, h and a) instead of Gson's public API. It cannot be built or tested against a normal Gson dependency. Error entries and field values should be read through the standard Gson API, with the same fallback rules as today.

Today ErrorEntry takes an l_2, looks up "message", "line" and "column" with m(...), and tests each value by checking instanceof m_2 and whether g().a is a String or a Number. Only a string message is kept. Anything else gives "Unknown error". Line and column are read with a() but the result is thrown away. The names are unclear, but they map one to one onto JsonObject, JsonElement and JsonPrimitive, with get, getAsJsonPrimitive, getAsString and getAsInt. Instead of reaching into the primitive's internal value field, I use isString() and isNumber(). These express the same type test through public methods. I keep the discarded getAsInt() calls on line and column so that what happens when they are read stays the same. I don't add new fields here, because that would be a separate change.

The same renaming has to happen across the package. FieldEditor's typed getters move to the public Gson names, and FieldEditor now extends AbstractResponse. Callers elsewhere need their imports changed too. A test should check that a string message is kept, that a numeric or missing message falls back to "Unknown error", and that an extra numeric "line" does not break parsing. It should also cover FieldEditor's getters rejecting the wrong primitive kinds, alias suffix stripping, and overrides hiding stored values.